After renaming a video or audio file from the chooser lists, the row shows the new name without its extension (for example "renamed" instead of "renamed.mp4"). Rows that come straight from the scan do show the extension. Renamed rows should show the full file name with its extension. Renaming the same row again should also keep that extension, so the second rename produces the right file type.

In SelectVideoItemAdapter the rename succeeds on disk: the renamed path carries the extension. But the model then gets setFileName(name) with the bare name. The comment there even notes this: it stores the name without its extension while the path keeps it. SelectAudioItemAdapter does the same with setFileName(fileName). The scan stores names with their extensions, so renamed rows look different from freshly scanned rows. A later rename probably works out the format from the stored name, so the extension can be lost or wrong on the second pass. I'll append "." plus the format that was already used to build the destination path, instead of re-deriving it from the path. That keeps the name and the path consistent from one source.

In this test class, the existing rename test's expectation changes to "renamed.mp4". I'll add a test that renames a .mkv twice and checks that the list shows "first.mkv" and that "second.mkv" exists on disk. A non-mp4 file is the point here, so a default extension can't hide the bug. A small rename helper drives the menu, the dialog's ed_folderName field and acceptButton. The audio tests need the same updates: their menu lookups by name now use "renamed.mp3", and a .wav double-rename test checks the audio side.